The dynamics gauge does not reliably show the value set on it from code. After setting a value such as 150, the gauge should read 50 (the value divided by three, truncated), and it should keep reading 50 however many times it is redrawn. Today a programmatic value can be replaced by whatever the last touch point implies, and redrawing changes the displayed number. The gauge must stay stable and agree with the value the app set.

In the drawing code, after translating the canvas, the view calls the no-argument draw(), which per its comment derives mValue from the last touch point. So any value set through setValue is overwritten on every redraw, even with no touch. Later in the same pass, mValue is itself reassigned to (int)(mValue * 0.33333333f) so the text can show it. That second step makes redraws destructive: each draw divides the stored value again, so once draw() no longer overwrites it the number would drift toward zero, and the red marker drawn from getX(mValue)/getY(mValue) on the next pass would be placed using the already shrunken value.

I fix both causes. I compute the displayed number in a local shownValue and use it for both countString and the getScacleValueLength measurement, leaving mValue untouched. I move the touch-derived update into onTouchEvent, just before invalidate(), so only real touches change the value and drawing becomes a pure read. I prefer this to guarding the call inside the drawing method with a "touched since last draw" flag, because deriving state from input belongs with the input handling. Truncation toward zero is kept, so 299 still shows 99. A test should build the view, call setValue(150), draw twice onto a canvas that records drawText calls, and assert the recorded texts are exactly "50" and "50", which catches both the overwrite and the repeated division.